On the doctor's availability screen, the times a doctor taps in the slot grid are not the ones sent when the schedule is saved, so picks can be lost or come out wrong. Switching to another weekday also does not reliably redraw the grid for that day: the day's saved start times and its already-booked slots should show up, and booked ones should be marked. The grid should show the chosen day's real state, and saving should submit exactly the times picked for that day. After a successful save, the selection should start over empty.

The fragment keeps its picked times in its static `timesloteArray`, sets it to a new list in `initialiseUI`, resets it to a new list after the "successfully saved" toast, and clears it whenever the day changes. The grid adapter, `CustomStartTimeGrid`, puts each pick into `AvailabilitySlotsActivity.timesloteArray` instead. These are two different lists, so what the user taps and what the fragment submits can drift apart. On a day change the code filters `timeSloteSelectedlistModelArrayList` by `getmDayId()` into `values`. It then hands `gridslots` whatever `adapter` already holds, so the new day's data probably never reaches the grid.

I could rewrite the adapter to write into the fragment's list. But the adapter is probably also used by the activity, which expects its own static list. The smaller fix is to point both static fields at the same list object. That has to happen everywhere the list is replaced: in `initialiseUI` and after a successful save. If the save-path reset only covered one field, the two would split apart again. The day-change `clear()` needs no extra work, because it works on the shared object.

For the day change, I also build a list of booked start times from entries whose `getmIsBooked()` equals "true". Then I build a new `CustomStartTimeGrid` from `shdlModelArrayList`, `values` and that list before calling `setAdapter`, so each day gets a fresh adapter. The `equals("true")` call is made on the getter's result, so a null flag would throw. I still need to check whether the parser always fills that field. The constructor with four arguments also needs checking in the adapter.

A test should do four things. First, pick slots in the grid, save, and check that the request carries exactly those times. Second, switch days and check that the grid shows only that day's saved start times, with booked ones marked. Third, check that a switch drops picks made on the previous day. Fourth, check that after a save both static fields refer to the same empty list.